The public camera fragment no longer builds alongside the recent rework of the fragment callbacks and the async task helper. Its back-press and key handling pass the activity to `hide` as a type that call no longer takes, and its thumbnail tasks need to line up with the three-parameter task form now used elsewhere. It should compile again with no change in behaviour.

Today `onBackPressed` and `onKeyDown` both cast `getActivity()` to `FragmentHost` before calling `hide(..., true)`, and both return true. Any key code counts, so every key closes the fragment. `hide` probably expects a `FragmentListener` now, so the fix is to cast to that type and leave the return values alone. I could widen `hide` to accept `FragmentHost` instead, but other callers may depend on its signature, so I keep the change local. I still need to check that every activity hosting this fragment implements `FragmentListener`. If one does not, a key press will throw a ClassCastException at runtime.

The thumbnail download and decode tasks are anonymous `BaseAsyncTask<Void, Void, Boolean>` subclasses. I add an explicit cast when assigning them, the same form `CameraListLoader` and `SensorListTask` use. The cast changes nothing at runtime. The guards stay as they are: a download is skipped when the entry is null or its camera is already selected, and a decode is skipped only when the entry is null. A test should check that back and an arbitrary key both hide the fragment and return true. It should also check that the two tasks are not created when their guards fail.